Importing photos or videos from the home screen into an encrypted album currently goes through the stock gallery picker. That picker has been made to carry encryption-only ideas: a target album list, a selected album id, and a result callback that also reports which album the user switched to. The home screen also uses two different image engines depending on the entry point. Encryption-specific behaviour should live with the encrypted picker, and every home-screen entry point should open it the same way, with one thumbnail engine. Imported items must still land in the album the user picked inside the picker.

Today HomeFragment opens pickers in two styles. The album-move action builds an EncryptionAlbumSelectionModel around PictureSelector.create(activity) and sets the theme, then ImageEngineProvider, then encryptionAlbums(targetAlbums, currentAlbumId), and finishes with forResult(1). The photo and video import actions take a different route. They call PictureSelector.create(this).openGallery(...), set the theme and ImageEngineFactory, then call encryptionAlbums and isGif(true) on the stock model. They then hand forResult an OnResultCallbackListener whose onResult takes both the list and a newAlbumId. So the generic picker API currently knows about encrypted albums and about a second result argument.

That is the root problem. The encryption fields and the two-argument callback are attached to the generic picker types instead of the encryption layer. The album adapter shows the same thing: it reads config.selectAlbumId and PictureSelectionConfig.imageEngine.loadEncImage. I want that state moved into a separate encryption config, which the adapter will read for both the selected id and the encrypted-image loader. Once that happens, the stock model and listener lose those members. Every caller that relied on them, including these two import branches, has to move to the encryption model and to a listener type that carries newAlbumId.

I could keep openGallery and push the encryption calls down into the stock model through subclassing. But EncryptionAlbumSelectionModel already exists and the album-move path already uses it, so the cleaner fix is to build all three entry points through it. I'll also replace both ImageEngineFactory and ImageEngineProvider with a single album image engine, so thumbnails behave the same everywhere. I plan to call encryptionAlbums first in each chain, right after construction. My reasoning is that the chain then stays on the encryption model, so isGif and the listener-based forResult resolve against it. I still need to check whether theme and imageEngine return the subtype or only the base builder. If they return the base builder, this ordering is what keeps the chain compiling.

A few behaviours have to survive the move. A null result must save nothing. Imported items must go to the picker's newAlbumId, not to currentAlbumId, because the user may switch albums inside the picker. The video branch must keep PictureMimeType.ofVideo() and isGif(true), just as the photo branch keeps ofImage(). The album-move path still uses request code 1 rather than a listener, so whatever reads that activity result probably needs a look as well. The adapter's create-album flow currently goes through reflective lookups with unclear class names and only prints failures, so no dialog appears when anything goes wrong. It should call the create-album dialog directly and reload the list on success.

Tests should pin down these cases. A photo import where the user switches albums must save into the new album id. A null result must leave storage untouched. The video import must offer only videos. In the album list, only the row whose id matches the configured selected album is marked selected, and the first-image thumbnail is loaded through the encrypted loader. Creating an album from the list must refresh it.